In the auto-type lines list fragment, the failure handling for the page load lives in two identical blocks. One runs when the price request fails and one when the nested lines request fails. Both roll back the page index on a failed load-more, show the error view, toast "网络错误", stop the refresh and load-more spinners, and mark load-more as failed. Keeping the two in sync by hand is error-prone, so both failures should go through one shared behaviour. What users see must not change.

Today the fragment chains two OkGo requests: first the activity shift price, then the lines. Each onError carries the same dozen lines. If the load was a load-more and not a refresh, they decrement pageInfo.pageIndex. Then they call normalLinesLayout(1) to show the error view, whose retry reloads from page 1. They toast "网络错误", call finishRefresh and finishLoadMore on refreshLayout when it isn't null, re-enable load-more on the adapter's BaseLoadMoreModule, and call loadMoreFail. The duplication is the whole problem. A fix to one path can silently miss the other.

I'll pull this into one private method that takes isRefresh, since that flag is the only input that differs per call. Both onError callbacks will call it. I'm not moving this into a shared base class or utility. The lines response type differs between screens, and so does the error-view mechanism. The enterprise bus activity uses pageNum, stopRefresh and showPageStateLayout, and I'm giving it its own matching helper in the same spirit. A per-class private method keeps each screen's state handling local.

I'll keep the body in exactly the same order, so behaviour is identical. The null guard on refreshLayout stays. mAdapter is still dereferenced without a check, as before. The comment about retry reloading from page 1 moves into the method's doc so it isn't lost. Worth pinning in a test: a failed load-more on either request decrements pageIndex once and leaves load-more enabled but failed. A failed refresh leaves pageIndex untouched and shows the error view.